Every database helper subclass repeats the same block in its constructor: open a connection, run its CREATE TABLE statements, close it in a finally. This duplicated boilerplate makes the constructors noisy and easy to get wrong. Table creation should be done through one shared path, with the same behaviour as today.

Right now the constructor of UserMagicActionDictDBUtil sets ctx, then opens a connection with openDB(). It runs SQL_CREATE_TABLE_USER_MAGIC_ACTION_DICT and then SQL_CREATE_TABLE_USER_SETTING, and closes the connection in a finally block if it was opened. DownloadAppDBUtil, RecentChatUsersDBUtil, UserCommunicationQueueDBUtil, MCShareDBUtil, PrivateMsgDBUtil, SharedUserDBUtil and InfoReadedSignDBUtil each repeat the same block, with one or two statements. The abstract openDB() already lives in BaseDBUtil, so I'm adding a varargs createTables helper there. It runs each statement in order on a single connection and closes it the same way. Each subclass constructor becomes a single call.

Order matters. ctx must be assigned before the call, because openDB() in the subclass probably depends on it. The statements must also run in the order given. If an execSQL throws, the connection still closes and the exception still propagates, as it does today. A test should check that both tables exist after construction, and that building the helper twice works, since the statements are probably CREATE TABLE IF NOT EXISTS.